When a client connects and sends the channel name immediately followed by its first payload bytes, that early data sometimes disappears before the channel handler ever sees it. Reading the connection header must not consume anything past the name, so no client data is lost.

Right now the accept path wraps the socket's input stream in a DataInputStream over an 8192-byte BufferedInputStream, then calls readInt to get the name length and reads the name. The buffer reads ahead greedily, so any bytes the client sent right after the name end up in it. After that the raw socket stream is probably handed on to TcpChannel, and the buffered bytes are dropped along with the wrapper. A client that pipelines data behind the handshake loses the beginning of it.

The simplest fix is to drop the buffering for the handshake. The header is small, so reading it byte by byte is cheap. The other option would be to pass the same buffered stream into TcpChannel, but that changes its API, so I'm not doing it. The 60-second timeout and the length validation stay unchanged. A test should send the length, the name and a payload in a single write, then check that the channel receives every payload byte.